The session restore in the application class has grown guards that hide malformed stored data: corrupt member JSON or a non-numeric stored id is quietly skipped, and the app keeps running on stale state. The same defensive style also spread into the chat adapter and the family-member screen. The restore should simply read back what the app itself saved, and a problem with that data should surface rather than be swallowed.

Today setPrefrences returns early when the preferences object is null. It parses the stored member JSON inside a try/catch, keeps the previous member when parsing fails or yields null, and logs the failure under TAG. toId turns a NumberFormatException into null, and getPlanIds skips plan ids it has already collected. Together these guards mean a bad stored value never shows up. I want to drop them so the restore reads plainly: the member is assigned straight from Gson, toId calls Long.valueOf on the trimmed value, and getPlanIds adds the planId of every non-null subscription. The blank and "0" handling in toId stays, and so does the null check on planSubscriptions. The Javadoc of toId has to stop promising null for non-numbers.

This has consequences. A non-numeric stored id now throws. Member JSON of "null" leaves member null, which getPlanIds already tolerates. Callers must no longer pass a null preferences object, so that still needs a look. Whoever reads subscribedPlanIds should be checked for how it copes with repeated ids. I also need to check whether TAG and the Log import are still used anywhere once the catch goes. Tests should cover several cases: valid member JSON sets member and plan ids in subscription order, blank or "0" ids give null, blank member JSON leaves member untouched, and a malformed id raises NumberFormatException.